In NiuSettings$$Impl, two branches load the local "niu_settings_2021" data into a final local variable named data. They then immediately copy that variable into payload and never use it again. This pointless indirection makes an already dense settings-loading method harder to read. The wanted outcome is the same behaviour with the value assigned to payload directly.

In the branch where metaInfo.needUpdate reports a stale display marker, the method fetches the local settings from LocalCache.getInstance(GlobalConfig.getContext()).getLocalSettingsData("niu_settings_2021"). It stores the result in a final SettingsData named data and then assigns data to payload. The one-time one-SP migration branch does exactly the same thing before calling metaInfo.setOneSpMigrateDone. In both places the local variable is only a passthrough. It adds noise and shadows nothing useful, and the duplicated name data in sibling scopes makes the method look more stateful than it is.

I'll assign the getLocalSettingsData result straight to payload in both spots and keep everything else the same. That means the same call arguments, the same ordering relative to setOneSpMigrateDone, and the same try/catch around the migration. Null results still flow through to payload unchanged, and the migration is still marked done even when the data is null, as the comment there describes. No other code depends on these locals, so nothing else needs changing. Behaviour is identical, so existing tests covering the needUpdate and migration paths should pass as they are. No new test is needed.